The purchase cart screen works, but its code is hard to follow because names say the wrong thing. The edit callback has a parameter called "count" that actually carries a state flag. The cart-number update takes a product id it never uses. The group-head helper is named as if it tests a selection. The footer total has a stray numeric suffix. The refresh flag is just called "cart". I want names that match what the values mean and no dead parameters, while totals, counts, grouping and requests behave exactly as they do today.

Right now the fragment keeps the footer total in mTotalPrice1 and rebuilds it on every adapter refresh. The flag it receives is named cart, although it means "every row is selected" and drives both the select-all icon and mSelect. The locals tvNumJian and tvNumZhonglei reuse view names but hold the pieces count and the kinds count. These names make the refresh logic look more tangled than it is. I'll rename them to mTotalPrice, allSelected, pieces and kinds. The loop keeps its shape: selected rows add their count to pieces, add price times count to the total, and increment kinds.

The edit path is the most misleading one. The adapter calls onEditClick with the row position, the cart id, the new count and the literal state "2". The fragment names that last argument count and passes it into setUpdateCartNum as prodcutId. That method never reads it; it only puts cartId and count into the request. So I'll drop the parameter from setUpdateCartNum and name the listener's last argument state. The request content stays the same. The select-all-type callback gets the same treatment: its arguments are relabelled shopType, type and prescriptionId, and only position and type are forwarded to setAllTypeChecked, as now. Inside that method, parsm becomes params. The productId key is still filled from the row's shopId, because that is what the server expects and changing it would change behaviour.

isSelectFirst does not test anything. It marks group heads by adjacency, so shop ids A, A, B, A give 1, 2, 1, 1, and an empty list is left alone. markGroupHeads says what it does. It is public static, so besides the two calls in this fragment, any callers elsewhere in the project still need a look and must be updated in the same change. The comment in setOneCartChoice that refers to the rule by name gets the new name, and the cart parameter there becomes cartId to match the key it fills. The faith progress locals f and f1 become agentFaith and totalFaith. The two result dialogs are built inline, since the local variable added nothing.

One detail needs care. The total line currently casts the count to double before multiplying, and the comment above it says the product is computed in double before narrowing to float. I plan to drop the explicit cast, which is only equivalent if getPrice already returns double. I still need to check that return type before relying on it. If it is a float, the cast has to stay, or the arithmetic quietly moves to float precision. Dropping the empty-string prefix before df.format is harmless, because format already returns a String.

Some things stay exactly as they are. The empty-cart branch after a delete still writes "0.0", not the "0.00" pattern. The total is still reset, and the bulk select button still reads mSelect. The adapter side changes alongside this: its listener interface parameter becomes cartId, the count dialog variable gets a sensible name, and the delete helper is renamed to say it only notifies. None of those change the values delivered here.

A test should pin down the behaviour this cleanup must not disturb. With two rows, only one selected, priced 12.5 with count 3, the footer should read "37.50", kinds should follow the selected rows and pieces their summed counts. Group heads for A, A, B, A should come out 1, 2, 1, 1, and an empty list should stay untouched. Confirming a count edit should send only cartId and count. Deleting the last row should reset the footer to "0.0" and "0".